On the home tab, a shop type I pick (say Men) doesn't stick. After I open a brand from the featured brands and come back, the home page no longer shows that shop as picked, and it may show the wrong featured brands. The pick should survive navigation.

Today onShopTypeSelected returns early when the type equals genderType. Otherwise it sets shopType, tells the view state to clear the homepage and loads the new page. Nothing beyond this presenter learns of the pick. When the tab's view is rebuilt after a brand page and back, the new HomePageFragment probably starts from its default shop. So the switch has to record the pick where a fresh view of the tab can read it. FeatureMainComponent should then build the root fragment with HomePageFragment.newInstance from genderSelectionManager.getSelectedGender() instead of a bare HomePageFragment(). I route the switch through SwitchedFunction1(this, 4). It is meant to show the type as picked and still clear the old page before loadPage runs. Its name is unclear, so I need to check it really does both.

A second problem sits in BrandSectionDelegate. It keeps brandsAdapter from the last holder it created, which may not be the holder being bound. It should take the adapter from the bound holder's own recyclerView. The test should select Kids, Women and Men in turn and check each shop's featured brands. It should then open the first brand, press back, and expect the Men brands (Bluefield) to return.